The date picker's date-string code wraps the day lookup in redundant extra parentheses, so it reads oddly and trips style checks. Clean it up so the expression reads like the year and month parts, without changing the strings or dates produced.

In DatePickerView, both the method that builds the "year-month-day" string and the one that parses it into a Date append the day as `.append((days[day.getCurrentItem()]))`. The inner parentheses do nothing. They only make the day segment look different from the year and month segments next to it, and that invites a reader to wonder whether something special is going on. I am removing the extra pair in both places so all three appends match. Output and behaviour stay identical, including the null Date returned when parsing fails.

I am not rewriting the builder chains or reworking the SimpleDateFormat usage. That would go beyond a pure cleanup. The same kind of tidy-up belongs in sibling code: the redundant parentheses around `position` in GalleryAdapter, and the explicit `value =` in the @ViewInject/@OnClick annotations in ExploreNewFragment. No new test is needed. Existing behaviour for a selected date should still yield the same "yyyy-MM-dd"-style string.